The Oracle user/permission provider has a private row mapper named UserMapper2. It folds the joined user and property rows into User objects. The "2" says nothing about what the class does, and the comments that refer to it read awkwardly. Readers have to open the class to learn that it collapses several rows per user, one per property, into a single User.

Please give it a name that describes its job, and keep the code comments that mention it in step. No behaviour should change. The user lookup and findAllUsers queries must return exactly the same results as before.

UserMapper2 is a private static class extending ManyToOneMapper<User>. Its executeOne builds a User from the name and enabled columns, and its doc comment says rows for the same user accumulate, each row adding one property. It works only if the query orders rows by user name. Two queries use it: the single-user lookup with ORDER BY U.U_NAME, UP.P_KEY, and findAllUsers with ORDER BY U.U_NAME. Both left-join MY_USER_PROP onto MY_USER. The name gives no hint of that; "2" only suggests there is another user mapper somewhere. I'll rename it UserWithPropsMapper, which says what it produces: a user together with the properties from its joined rows.

The change is a pure rename. The class is private, so nothing outside the file can refer to it, and no other file needs touching. Inside the file I need to update the class declaration and both `new UserMapper2()` call sites. I also need to update two comments. One is the property-decoding comment, which says the type decoding matches the mapper's. The other is the findAllUsers doc comment, which explains that the ORDER BY keeps each user's rows together. I could add a short comment on the existing name instead, but a descriptive name removes the need to read the class at all. It also keeps the cross-references in comments readable. I'll leave the SQL, the ORDER BY clauses and the mapper body alone, because the grouping contract depends on them.

No behaviour changes, so the existing tests for finding one user and for findAllUsers should pass unchanged. If coverage is thin, a useful test would pin down two cases. A user with several properties should come back as one User carrying all of them. A user with no properties, the LEFT JOIN's null row, should still come back as a User. After the rename I'll search the file for any leftover "UserMapper2" text.